The news list adapter loads its thumbnails through calls such as com.bumptech.glide.i.b(context).a(url).d().e().a(view). These single-letter calls are hard to read and review. Nobody can tell at a glance what options each request carries. The adapter should use Glide's normal public API for these loads. The behaviour must stay the same: the first picture goes into the big-picture rows, up to three pictures go into the three-picture row, and every load keeps its current options of no animation and no transformation. This should match the other list adapters being converted alongside it.

NewsListAdapter starts five image loads, all with the same chain: com.bumptech.glide.i.b(context).a(url).d().e().a(target). The targets are bigPic for the big-picture row, pic1 to pic3 for the three-picture row, and bigPic4 for the row that has the delete label. Each load sits behind a getPics().length check, and the three-picture branch makes each view VISIBLE only when that index exists. Nothing in the logic is wrong. The problem is that the loader calls name nothing: the reader has to know that i.b is the entry point, that a(String) loads, that d() and e() are request options, and that the final a(ImageView) is the target.

I plan to import com.bumptech.glide.Glide and write each load as Glide.with(context).load(url).dontAnimate().dontTransform().into(view). The adapters converted alongside this one use the same pairing. Their d().e() chains become dontAnimate().dontTransform(), and where the chain starts with l(), that becomes asBitmap(). None of these five loads has an l(), so I won't add asBitmap(). Adding it would change the request type and could change how GIF or animated sources render. I'll also keep the context argument as it is. Switching to an Activity or a view-scoped with() would change lifecycle binding, and that belongs in a separate change. I'll leave every length guard and visibility toggle alone so the layout logic is untouched.

The risk is getting the mapping wrong, so I'll check that Glide.with(Context) and the option names resolve against the Glide version the project bundles. A test, or a manual pass through each row type, should confirm three things. Big-picture rows still show picture zero without a fade. Three-picture rows with one, two or three URLs show exactly that many views, and the others stay INVISIBLE. A row with an empty pics array starts no load.